Snackbar messages on the emergency contact screen are shown with bare numbers as their duration (-1, 1 and 2). It is unclear what these mean, and the 1 and 2 probably do not match any standard Snackbar duration, so limit warnings and success messages may vanish too fast. Each message should use a clear short or long duration.

Today showMessage passes -1 to AppUtils.showSnackbar, the refresh path after contacts reload passes 1, and the three-contact limit warning passes 2. I still need to check how AppUtils.showSnackbar handles its duration argument. If it passes the value straight to Snackbar, -1 probably already matches the short duration, but 1 and 2 are probably read as a custom duration in milliseconds, so the message would barely appear. The cause is magic numbers standing in for Snackbar's duration constants. I will use Snackbar.LENGTH_SHORT for plain messages and Snackbar.LENGTH_LONG for the reload confirmation and the limit warning, and import Snackbar in this fragment.

I am not adding a new enum or wrapper in AppUtils. The framework constants already say what is meant, and other screens need the same fix: notifications, passenger settings, manage card list and update, and add contact. Of those, manage card list, manage card update and add contact also pass 0, which I map to LENGTH_LONG. A test should check the duration each call site passes, especially that the contact-limit warning uses the long duration and not a tiny value.